The accessor that activities call to get the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Every activity should use a name that states it returns the current user, so the code reads plainly and is easier to maintain.

In ResetPasswordActivity, getUser_2() is called in two places. The background thread passes getUser_2().getId() to dao.resetPassword. After a successful reply, the handler calls getUser_2(), sets the new password on that User and stores it with getApp().setUser. The "_2" suffix hides the meaning, and the same call appears across many activities: SetSex, SetWeight, SetName, SetHeight, SetBirthday, SetCity, AddressList, AddressAdd, MyFriend, DynamicPost, PlantFood, Jubao, PaoHistory and AddFriendNearby. So this is a project-wide rename to getCurrentUser(), applied in every caller at once.

The rename should change no behaviour. The same User object comes back, and the password update and setUser call stay as they are. The accessor is probably declared in BaseActivity. Its declaration needs renaming too, and any remaining callers I haven't touched still need a look so the build stays green. I won't keep an alias, because that would keep the unclear name alive. A full compile is the main check. Beyond that, a quick manual reset-password flow should confirm the stored user gets the new password.